The subscription-apply screen no longer builds: the logo and business-licence (营业执照/法人证书) upload fields pass their photo callback under a parameter name that `initUpload` does not have. Uploads on this screen should compile again and keep storing the picked photos for submission.

`upLogo` and `upLicense` call `initUpload` with a named argument `callback`. The extension's lambda parameter is `onUploadListener`, so the name fails to resolve. That listener's type is also becoming `(MutableList<Photo>) -> Unit`. Each lambda puts `photoData` into `mViewModel.selectedMultiItemPhotoLiveData.value` under "logo" or "license". That map is probably keyed to mutable photo lists, which is likely why the type is moving away from `List<Photo?>`. With the new type the lambda body can stay as it is.

I could move the lambda out as a trailing argument, as `CouponFormActivity` does. I'll keep the named form instead, renamed to `onUploadListener`, because it sits after several positional arguments and the name makes the binding explicit. Other call sites, such as those using `isRequired`, still need a check. A test should confirm that both fields compile, that picked photos land under "logo" and "license", and that nothing is stored while the map LiveData has no value.